The role resource listing in `RoleApi` cannot be called to get back plain `ResourceDto` pages. Its type parameter forces a self-referencing `ResourceDto` subtype that most callers don't have. Callers should be able to use the plain DTO type, matching how the org page listing is being relaxed.

Both `resources` overloads in `RoleApi` are declared as `<T extends ResourceDto<T>>`. That recursive bound means T must be a class that names itself as `ResourceDto`'s type argument. A caller holding only `ResourceDto` itself, or a subtype that doesn't close the recursion, can't pick a T that satisfies it. So the call doesn't compile unless someone writes a throwaway subclass. Erasure means the recursion buys nothing at runtime anyway. The bound is probably written like this only because it mirrors the DTO's own generic declaration.

I'll loosen both the request-mapped method and the `long tenantId, long roleId, Pageable` default to `<T extends ResourceDto>`. They must move together because the default forwards to the mapped method. Using the raw `ResourceDto` brings rawtypes warnings, which I accept for now. Any class that implements or overrides these signatures still needs a look so its bounds match. A test should compile a call that binds T to plain `ResourceDto`, and should check that the default still forwards the pageable unchanged.